The speed-change result from the smart pulley sensor is computed over a fixed 0.2 s window whenever the buffer has more than one slot. That is wrong whenever the buffer length or sample time gives a different span. The rate should be taken over the time the buffer actually covers.

Right now, when mLastResults has one slot, the method divides mCurrentSpeedChange by timePerSample. With more slots it divides by PERIOD_TO_ZERO_RESULT, which the comment describes as 0.2 s. The change being divided is probably the difference between the newest and oldest buffered speeds. That span is set by how many slots there are and how long each sample takes, not by a fixed period. So the result is only right when mLastResults.length times timePerSample happens to equal that constant. The comment's example of 20 slots giving 2.0 for a 0.4 change only works because 20 × 0.01 s is 0.2 s.

I will divide by mLastResults.length * timePerSample. That keeps the single-slot branch as it is and corrects every other buffer size and sample rate. I also need to check whether the span should strictly be length − 1 intervals; I am following the existing single-slot convention and the documented example. PERIOD_TO_ZERO_RESULT may still be used elsewhere in the class, so I will leave it alone. I will update the comment so it states the sample time in its example.

A test should check the 20-slot, 0.01 s case (1.0 minus 0.6 gives 2.0), a different slot count or sample time where the old code would have been wrong, and the single-slot path.